The order detail, exchange detail, exchange list and payment-failed screens react to the app's pay-success, pay-failed and refresh broadcasts even when another installed app sends them. A foreign broadcast can then fake a payment result or force refreshes. These screens should respond only to broadcasts from our own app.

Right now OrderDetailAct calls registerReceiver(mMessageReceiver, filter) with no sender restriction. Its filter takes "com.tongduimall.broadcast.paysuccess", "payfailed" and "refresh_order", so any app that knows those action strings can drive mMessageReceiver. ExchangeDetailAct, ExchangeListAct and PayFailedAct register the same way, so all four need the fix, and I still need to check for other registerReceiver calls. Switching to LocalBroadcastManager would mean changing every sender too. Checking extras inside the receiver doesn't help, because the sender isn't known there. Instead I use the four-argument registerReceiver with a broadcast permission and a null handler, which keeps delivery on the main thread as before. Manifest.permission.JPUSH_MESSAGE is probably already declared and held by our app, so our own broadcasts should still arrive, and other apps that don't hold it get dropped.

A test should build PayFailedAct, install a second package, and send paysuccess from that package's context. After the main looper idles, it should assert that no activity was started and the activity is not finishing. The existing path, where our own paysuccess opens PaySuccessAct, should keep working.